Saving a file through the file manager has to keep working now that the operation's success result is no longer guaranteed to be a file reference. A save that succeeds without returning a usable file location should be reported as a write failure, not passed on as though it held a location.

Right now SaveFileStateCollector takes `state.result` from `MSFileOperationState.Succeeded` and uses it directly as the saved location. After `finishOperation()`, a null result is already reported as a write failure, as the comment says. The collector relies on members of `MSFileManagerViewModel` such as `mutableState` and `finishOperation`. Those are becoming `internal` so the collector can reach them, and the view model and `MSFileReference` are becoming public. The success result is probably typed more generally now, so its static type no longer guarantees a file reference.

I use a safe cast to `MSFileReference` instead of an unchecked cast, which would throw on an unexpected result. I also don't want a separate error path. With the safe cast, a result of the wrong type becomes null and takes the existing write-failure branch. The other state branches, including the one that copies `operationState` with `isLoading = false`, keep their behaviour.

A test should check three cases for a Succeeded state:
- A reference result produces the save result.
- A null result reports a write failure.
- A result of some other type also reports a write failure.